The property that holds which lens the camera preview binds to is named `spyglassMode`, and so is the method that rebinds it. That name suggests a display or zoom mode, not the choice between front and back camera, which misleads anyone reading the toggle or bind code. A similar problem exists in the card-scan screen: a stored camera-permission flag is named as if it meant recognition is in progress. The names should say what the values actually hold, with no change in behaviour.

Today `spyglassMode` is a `CameraSelector`, defaulting to `DEFAULT_BACK_CAMERA`. `resetPreview` sets it back to the back camera, and `applySpyglassMode` just calls `bindCamera`. `CameraBindRunnable` passes it to `bindToLifecycle`, and `ScreenModeClickListener` flips it between front and back. So it is purely the lens facing, and I'll rename it to `cameraFacing` and the method to `applyCameraFacing`. I'll also rename the KDoc reference in the method comment. I'm keeping the property a public `var` of type `CameraSelector` and not switching to an enum or a boolean, because the listener and the bind runnable use the selector directly, and this should stay a naming fix.

Every caller has to change with it: the listener's read, write and call, and the runnable's bind argument. In `CardScanActivity`, `isRecognizing` is delegated to the stored permission flag, so it becomes `permissionGranted`. Its `NEED_PERMISSION` property reference and its use and comment in `SketchClickListener` change with it. Any other reference to the old names, such as reflection or KProperty names or XML, still needs a search. A test should check that repeated taps still alternate front and back, that reset restores the back camera with auto flash, and that the permission flag still decides whether scanning continues at once.